The attachment view model calls LiveData and Transformations through one-letter methods such as b, n and e. It also reaches the IO executor through a field name that probably no longer fits RepositoryParams. These calls are hard to read and may not compile against the current lifecycle library. The class should use the standard named API and keep its current behaviour.

Right now the constructor builds checkItemAndImage with Transformations.b over checkLocalId and an AttachmentMapper. It sets isUploading with n(false). save() reads imageSource and checkLocalId with e(). What these names mean is unclear, but from how they are used they match switchMap, setValue and getValue. I am renaming them to those. Sibling view models like DailyChecksViewModel, AddAssetViewModel and AssetDetailsViewModel are getting the same treatment, so doing this one too keeps things consistent. The IO executor is reached through syncer.executors. DailyChecksViewModel now uses appExecutors on the same RepositoryParams type, so I am switching to that. I still need to confirm that RepositoryParams really declares appExecutors.

Behaviour has to stay the same. save() queues a PairTask only when both values are non-null. It reads checkId and source before queuing, so the task gets a snapshot of those values. imageSource still gets its data from checkItemAndImage through UiObserver. A test should check three things: save() does nothing when either value is null; when both are set, the PairTask gets the values as they were at call time; and isUploading starts out false.